The collision code, and the game code around it, is full of bare magic numbers and strings. Human and lander states are compared as 0, 1, 2 and 3. Listeners match the literal "DESTROYED". A destroyed pod releases a hard-coded 8 swarmers. The doc comments talk about "state 1" and "state 3", so a reader has to hunt down what each number means. One mistyped digit silently breaks pickup, capture or rescue.

Behaviour must not change. Every state, property name and count should be spelled by a meaningful name, and comments should describe states by what they mean.

In CollisionHandler today, every rule is keyed on raw integers. starshipAndHuman picks a human up only when getState() == 1 and then sets it to 3. laserblastAndHuman lets a blast pass through a human in state 3. landerAndHuman captures only when the lander is not in 3, holds no human, and the human is in 0. It then moves both to 2. laserblastAndLander puts both the human and the lander back to 1. The starship explosion listener matches the string "DESTROYED", and laserblastAndPod calls generateSwarmers(8, ...).

The problem is that the same number means different things on different classes. For Lander, 1 is hunting, 2 is captured and 3 is mutant. For Human, 0 is free, 1 is falling, 2 is captured and 3 is rescued. Nothing in the code says this except scattered comments. Starship, the lander class and HumanoidGameEngine repeat the same literals, so the meanings have to stay consistent across files by convention alone.

I want named constants on the classes that own the meaning:
- Human.STATE_FREE, STATE_FALLING, STATE_CAPTURED and STATE_RESCUED
- Lander.STATE_HUNTING, STATE_CAPTURED and STATE_MUTANT
- WorldObject.DESTROYED_PROPERTY for the property name
- HumanoidGameEngine.NUMBER_OF_SWARMERS_PER_POD for the swarmer count

Putting each constant on its owning class means both callers and the class itself read the same definition. I'm not turning the states into an enum. getState and setState take ints throughout, and switching types would spread well beyond a naming cleanup. Each constant must keep its exact current value, so setState calls and persisted comparisons behave identically.

The doc comments in CollisionHandler also need rewording. "Human goes back to state 1" should read "goes back to falling". "Humans in state 3" should become "rescued humans". The landerAndHuman comment should say the lander is no mutant and the human is free. Otherwise the prose would keep the old numbers after the code stops using them. The pod comment should refer to the constant name, not "8".

The other files need the same treatment, or the cleanup is half done:
- Starship's addHuman, removeHuman and the drop-off routine set 3, 1 and 0.
- The drop-off routine also uses height 24.
- The lander's destroy sets the human to 1.
- Its nearest-human search checks 0.
- The engine's counter listeners match "DESTROYED", and pause checks game state 2.
- The applet listener matches "session_finished".

These should move to named constants too, such as GAME_STATE_EPISODE, Human.OPTIMAL_HEIGHT, Bomblet.OPTIMAL_NUMBER, the HighScore defaults and GameEngine.SESSION_FINISHED_PROPERTY. The place where WorldObject fires the destroyed event should probably use the same constant so the two ends cannot drift. I still need to check that.

Edge cases are about keeping the equalities exact. Lander.STATE_CAPTURED and Human.STATE_CAPTURED are distinct names that may share a value, which is fine since they belong to different objects. laserblastAndLander must still unlink the human before destroying the lander. That means setting the human to falling, clearing its imprisoner, and resetting the lander to hunting, in the same order as now.

Tests should pin the behaviour, not the names:
- A falling human touching the ship becomes rescued and scores 500 once.
- A free human is not picked up.
- A lander that is not a mutant and holds no human captures a free human, and both end up captured.
- A blast passes through a rescued human.
- Shooting a lander that carries a human leaves the human falling with no imprisoner.
- Shooting a pod spawns the same number of swarmers as before.
- The destroyed listener still fires and marks the player dead.